The document-picker contract and its callers use unclear names (m_2, a_2, d_2, m, u) and raw Object types with casts. The picker code should read with meaningful, typed names, so the Open file flow is understandable and type-checked, and behaves exactly as before.

Today PassthroughIntentContract extends d_2 and overrides m(m_2, Object), which casts the input to Intent and returns it. A non-Intent input fails with ClassCastException at runtime. u(Intent, int) wraps the intent and code in an a_2. On the caller side, MainActivity.openPickedDocument takes an Object, casts it to a_2, and reads resultCode and data fields. Nothing is checked at compile time, and the names say nothing about intent. I'll make the contract a generic ActivityResultContract<Intent, ActivityResult> with createIntent and parseResult, so the compiler enforces the input type and the cast goes away.

One edge case needs care: parseResult receives (resultCode, intent), the reverse of u's (intent, i) order. The ActivityResult constructor must get them in the right order. BaseActivity must now extend ResultCallerActivity. The documentPicker field becomes a typed Launcher, and openPickedDocument uses getResultCode() and getData(). Other registrations probably need the same update. A test should confirm that createIntent returns the same Intent instance, that parseResult keeps both code and data, and that only RESULT_OK with a non-null data URI opens the viewer.